On the game's prize ladder, rows can show green text in the wrong place after scrolling. When a row that showed green is reused for a different rung, it keeps the green. Every row that is not a highlighted rung should show plain white text, so the ladder reads correctly.

ScoreBoardAdapter's getView sets tv_index and tv_rupe to holo_green_dark when a position meets its highlight condition. It never sets them back for any other position. The adapter reuses convertView through a holder, so a row inflated for a green position and later handed back for another position keeps the green text. It needs an else branch that restores white on both text views. I'll use android.R.color.white with the same getColor call the green branch already uses. I could lean on the layout's default colour, but a recycled view has already lost that default, so I have to set the colour explicitly on every bind.

PlayActivityTest already checks the backgrounds of rungs 0 to 2. I'll add a recycling check to it. The test builds position 5, which the comment says is green, and passes that view as convertView for position 6. It then asserts that tv_rupe reports Color.WHITE. I should probably also confirm that position 6 is not itself a highlighted rung, or the test would prove nothing.